When a delayed ad retry fires and the ad manager has no helper for the activity, the app crashes with a NullPointerException on the main thread. The retry should instead be quietly dropped, matching how a missing activity is already handled.

In the retry runnable inside AdCacheUtil, the code already returns early when the activity is null. It then fetches the helper from AdManager.getInstance().getHelper(activity) and switches on adType to call into it, without checking the helper. getHelper can return null, and the comment on getAdManager says every caller guards against that except this dispatch path. So a retry that runs after the helper is gone dereferences null on the main thread. I will add a null check right after fetching the helper and return, treating it like the dropped retry for a null activity. I could route through getAdManager instead, but that changes nothing about nullability, so the guard is what matters.

Both comments need updating. The one in the runnable should say the retry is dropped without a helper, and the one on getAdManager should drop the exception for dispatchLoad. A test should run the retry with getHelper returning null and check that nothing is thrown and no load is started. An unknown adType still does nothing.